When picking a cover image for a travel in MakeTravelActivity, the screen can crash or wrongly hide the "update face" hint. This happens if the user backs out of the picker, the picker returns no URI, or the media lookup finds nothing. A cancelled or failed pick should leave the screen unchanged.

Right now onActivityResult only checks that data is non-null. It hides updateFaceText straight away, then queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything. A cancelled pick can still come back with a non-null intent, so resultCode needs checking too, and getData() can be null. The query itself may return a null cursor, an empty cursor, or one without the DATA column. Any of those crashes or yields a garbage path. The hint is also already hidden before we know we have an image.

I'll require RESULT_OK, non-null data and a non-null URI. I'll bail out on a null cursor, a false moveToFirst, or a negative column index. The read goes in try/finally so the cursor is always closed, even on early return. Hiding updateFaceText moves to after a path is obtained. Tests should cover RESULT_CANCELED, a null URI, an empty cursor and a missing column, and each should leave the hint visible without crashing. Whether BitmapFactory copes with a null path string still needs a look.